The brain lesion form writes every prepared statement it creates into a shared `stmSQL` field, both when loading a subject's record and when saving one. That leaves the field holding whichever statement ran last, hidden state that confuses anyone reading it. The load and save paths should run on local statements only.

Right now the load method prepares "SELECT * FROM brainLesion WHERE subID = ?" into a local `pstSQL`, binds `strID`, then assigns it to the field `stmSQL` before executing. The save method does the same after binding each value in `values`. A comment even admits the field just ends up pointing at the newest statement and drops whatever it held before. Neither method seems to need the field afterwards, because each executes through `pstSQL` directly, so the assignment adds nothing.

I'll delete both assignments and the comment and leave the rest of the try blocks as they are. The field declaration and any other writes to `stmSQL` stay for now. Before deciding whether the field can go, I still need to check what else in the class reads it, such as a close or cleanup routine. A test should confirm that loading by subID and saving values behave exactly as before.